The app can show chat previews but cannot open a chat's messages, page through them, send a message or a reply, edit one, or delete one. It also cannot find which relations point at an object, or set an object's details. Users need these to actually use chats and edit objects.

I am widening the `BlockRepository` contract, and the `BlockRemote` and middleware layers behind it, with chat message paging, add, edit and delete, plus listing the relation keys whose value is an object and setting object details. This test class holds a hand-written fake `BlockRepository` whose members the widget never needs simply throw `UnsupportedOperationException`. Once the interface gains new abstract members, that fake stops compiling, so it needs matching overrides with the same signatures.

I could give the interface default bodies so fakes stay untouched. But that would hide unimplemented calls in the real `BlockDataRepository`, and the interface currently declares members without bodies. Throwing overrides match how the fake already treats calls it does not expect, so any accidental use by the widget fails loudly. The test itself keeps pinning down only what the widget shows from the data it reads. Other fakes of `BlockRepository` or `BlockRemote` elsewhere probably need the same treatment and still need a look.